The located-city handoff between the H5 choose-city plugin and the city select screen uses duplicated hard-coded action names and extra keys on both sides. These can silently drift apart and break the broadcast. Both sides should share one definition of these names, so the setLocatedCity bridge and the location-complete callback stay in sync.

Right now MPChooseCityPlugin's SET_LOCATED_CITY branch builds its intent with the literal "com.mpaas.internal.setLocatedCity". CitySelectActivity's receiver checks ACTION_SET_LOCATED_CITY and reads its extras with the literals "locatedCityId", "locatedCityName" and "locatedCityAdCode". The activity also sends "com.mpaas.internal.location.complete" as a bare string. If any one of these copies is changed, the receiver ignores the broadcast or reads null, and nothing reports an error. The plugin's bridge result also rebuilds "locatedCityName" as a literal and calls param.getString a second time, even though locatedCityName is already in hand.

I'll have each side point at the other's constants. The plugin uses CitySelectActivity.ACTION_SET_LOCATED_CITY. The activity uses MPChooseCityPlugin.LOCATED_CITY_ID, LOCATED_CITY_NAME, LOCATED_CITY_AD_CODE and ACTION_LOCATION_COMPLETE. That way I don't have to introduce a new shared holder class. The result is then keyed by LOCATED_CITY_NAME with the local variable. I still need to check that those plugin constants are public and that their values match the old literals, so the wire format doesn't change. A test should send setLocatedCity and confirm that the activity updates locatedCity's name and adcode, and that the result carries the name.